Several stage backgrounds lose strength after the first frame: the sea, the sun glow, the rocks and the foreground water come out paler and more see-through than their gradients should be. The cause appears to be leftover transparency from earlier translucent drawing on the same paint. Every gradient fill should render at the opacity its own colour stops define, on every frame, no matter what was drawn before it. The sealion stage needs this, and the other stage drawers that reuse paints the same way need it too.

In this drawer a few paints (seaPaint, lightPaint, rockPaint) are reused for many draws. Gradient fills set a shader, draw, then set the shader back to null. The same paints are also used with plain colours, some of them translucent, and setColor sets the paint's alpha along with its RGB. Android multiplies shader output by the paint's alpha. So a gradient drawn after a translucent colour on the same paint, either later in the same frame or on the next frame, is faded by whatever alpha that colour left behind. The rock comment already says the gradient is cleared before the translucent highlight colour is set. That protects the highlight from the gradient, but the gradient is not protected from the highlight's alpha when it comes round again.

The fix I want is to set the paint's alpha to 255 just before each setShader call for a gradient. I could give each gradient its own Paint, or restore the colour after every translucent draw, but the restore approach puts the fix far from the place that breaks and is easy to miss for a new draw. Paint.reset would also wipe style and anti-aliasing. setAlpha changes only alpha, and the RGB doesn't matter while a shader is set, so this is the smallest change and stays local. The same pattern probably shows up wherever a drawer reuses a paint across colour and shader draws, so the seagull, shark, vulture, ladybug and crab drawers need the same treatment.

For a test, I would render the same stage twice on one canvas and check that sampled pixels in the sea, sun glow and rock areas match between the first and second frame. I would also check that each paint's alpha is 255 at the moment a shader draw is issued.